When a fragment on the professional home screen opens the photo gallery through this activity, the photos the user picks never reach the fragment's photo listener, so the selection is silently lost. Picked photos should be passed to the registered listener as image entries with their file paths. Also, whatever start-up work the boot-complete receiver does should run when this home page opens, not only after the device reboots.

Fragments register themselves through setPhotoListener, which only stores photoListener. This activity does not handle onActivityResult, so when a fragment launches the gallery with the activity as the caller, the result goes to the base handling and nothing reaches the listener. I'll override onActivityResult and call super first, so any existing fragment dispatch still works. Then I forward only when resultCode is RESULT_OK, data is non-null, a listener is set and the intent carries GalleryActivity.PHOTOS. I filter on that extra instead of a request code because fragments may pick their own codes and the extra is what identifies a gallery pick. Each returned path becomes an ImageModel with image_path set, and the whole list goes to onImagesSelected. Cancelled picks, missing extras or no listener simply do nothing. If PHOTOS is present with the wrong type, getStringArrayListExtra could return null, so that case is worth keeping in mind. The new imports are ImageModel, GalleryActivity and BootCompleteReceiver.

I also want the boot-complete receiver's work to run on opening this page, so onCreate calls its onReceive with the activity and getIntent(). That intent is the launch intent, not a boot broadcast, so I still need to check whether the receiver looks at the action and still does its work here. Tests should check that a result with two paths calls the listener once with two models in the same order, and that a cancelled result or one without PHOTOS never calls it.